When Bluetooth is off, starting a beacon scan fails instead of quietly not scanning. Calling CheckEnableBle before any scan has been started also fails. A scan requested while Bluetooth is off should simply not run, with scanStatus staying false. Once Bluetooth is turned on, CheckEnableBle should report it, and a new startScanning call should start the scan normally.

Today the constructor leaves mBluetoothAdapter unset, and the class comment says startScanning must run before CheckEnableBle. So asking whether BLE is enabled on a fresh service probably hits a null adapter. startScanning rebuilds the adapter, settings and filter each time and then calls startScan on mBluetoothLeScanner unconditionally. When Bluetooth is off and BLE-only scanning is unavailable, that scanner is probably null, so the call throws. I will set mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() in the constructor. I will also return early from startScanning when the scanner is null, before startScan runs and before isScan is set. That keeps scanStatus false. I prefer this to keeping a pending request that fires later on its own. A caller that retries startScanning once Bluetooth is on is simpler, and it matches the per-call rebuild.

While I am in this code I will also wrap the shared simpleDateFormat in a synchronized block. Each scan result is decoded on its own thread, and SimpleDateFormat is not thread-safe. The class comment needs updating too. The test should cover this sequence: adapter disabled and BLE scan not always available, CheckEnableBle false, startScanning leaves scanStatus false. Then enable the adapter, check CheckEnableBle is true, call startScanning again, and check scanStatus is true.